The store selection screen is hard to read and does not fit the rest of the app. Its imports and calls use unclear short names (a class `f` with a method `r`, `c.c()` with single-letter methods, an annotation `l`), so nobody can tell at a glance what sorting, subscribing or posting a store does. It also reaches base-fragment members in forms that differ from the other fragments. The screen should read in plain library terms and match how the other screens talk to the base fragment. Picking, sorting and confirming a store must keep working exactly as they do now.

Right now the fragment serialises the sort options with `f().r(sortingData)` before handing them to the sorting screen. It subscribes to the sort result through an annotation `l(sticky = true)`. It registers and unregisters itself with `c.c().r(this)` and `c.c().w(this)` in onStart and onStop, clears events with `c.c().s()` after sorting, and sends the chosen store on with `c.c().p(...)`. From how they are used, I read these as Gson's toJson, EventBus's Subscribe annotation, register and unregister, removeAllStickyEvents, and postSticky. The sticky subscriber and the flow back from the sorting screen only make sense if that reading holds. I will check it against the library versions the project pulls in.

The better choice is to name the real types directly: `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` and `Subscribe`. The other screens I am touching, such as the product listing and product details fragments, already import exactly these. One option would be to hide the bus behind a small helper of our own, but that would add a layer nobody else uses. Since the goal is to match the existing screens, I call `EventBus.getDefault()` and `Gson()` inline.

The base-fragment members need the same alignment. The fragment uses `getMainActivity()`, reads `dataBindingUtilFromBase` as a property, and overrides `fragmentLayout` as a Kotlin property. The listing fragment overrides `getFragmentLayout(): Int` as a function and reads `mainActivity?.`. So the layout override becomes a function, the activity is reached through the `mainActivity` property, and the binding comes from `getDataBindingUtilFromBase()`. That split suggests the base class exposes plain Java getters, so I need to confirm the exact names there before settling. The store's flag is probably a Java-style boolean, so from Kotlin it is set as `isExplicitSelection`, not `explicitSelection`. I still need to look at StoreInfo to confirm that.

The `when` over the loading result inside the observer only handles some cases. Once it is checked against the real result type, it probably needs an `else -> {}` branch. The Kotlin compiler may insist on that if the `when` is used as an expression or the subject is a sealed or enum type. The empty branch keeps behaviour the same: other states are simply ignored, as before.

On edge cases, `removeAllStickyEvents()` clears every sticky event on the default bus, not only the sort one. That matches what the current call does if my reading is right, so I keep it as it is rather than changing scope here. The sort handler resets pagination and `totalItemCount` to 0 before calling `sortStores(sortOn?.value)`, and it takes a nullable argument, so a null sort still goes through. Registration stays in onStart and onStop, so a sticky sort posted while the fragment sits stopped behind the sorting screen is still delivered when it comes back. When the user confirms, the store is flagged explicit, posted sticky, and the screen navigates up. If nothing is selected, the toast shows instead.

A test should pin down several things. The JSON passed to the sorting destination should round-trip back to the same list of sort options. A sticky sort event posted before onStart should reach `onSortingSelected`, trigger `sortStores` with that value, and leave no sticky event behind. Confirming with a selected store should post a sticky StoreInfo whose explicit flag is true. The fragment should also inflate `R.layout.fragment_select_store`.